CstWebView's getProgressBar() and getExceptionView() always return null, even when the inner web view exists. They call through to the inner view but throw the result away. Callers need the real loading bar and exception view to customise or control them, and the progress bar should be exposed as its actual AppProgressBar type.

Right now both getters check that mWebView is non-null and call mWebView.getProgressBar() or mWebView.getExceptionView(). They discard the value and fall through to return null, so every caller gets null no matter what. The fix is to return the delegated value inside the null check and keep the trailing null for when mWebView is absent. getProgressBar() is declared to return the generic android ProgressBar. The inner view probably hands back an AppProgressBar, which is already imported here. Narrowing the return type to AppProgressBar lets callers use its specific API without casting. Once that is done, the android.widget.ProgressBar import becomes unused and can go.

Narrowing the return type may break callers in other files that store the result as ProgressBar only if AppProgressBar is not a ProgressBar subtype. I still need to check those callers. A test should assert that both getters return the inner view's objects when mWebView exists, and null when it doesn't.